Loading a packet from a file that is not a valid packet misbehaves. A plain text file or an unrelated SQLite database should give the usual "Ошибка загрузки !" box and leave the stored data untouched. The app's own database must never be put at risk. Separately, pressing Back while the load-option dialog is open should leave the page cleanly, with no stray close later.

Today the load routine runs ATTACH DATABASE on whatever file was picked, then calls GetRef on FS.MobileTable. A text file goes straight to ATTACH. Android may then take the app's own database for corrupt, close it and delete it. An unrelated SQLite file fails in GetRef instead. In both cases the error is not caught, and DETACH can be skipped. I plan to read the first 16 bytes and require "SQLite format 3\0" before attaching. Checking the header up front is better than letting ATTACH fail, because the harm happens inside ATTACH. Everything after the attach sits in a try/finally so FS is always detached. An outer catch shows the message under "Ошибка загрузки !".

For Back: the appear routine always calls ClosePage once its dialog resolves. A dialog left open by Back is only cancelled when the next one is shown, so that stale dialog would then close the newly shown page. I record the current appearance and close only if it still matches. In the tests I want to pin down three things: a text file and an empty SQLite file each give the error box, the rows and cached copies are unchanged, and a later sample load still works. I also want a test that Back returns to the main title.